The class timetable screen starts the course chooser and recognises its result using a bare number, 50005, written out in three places plus a comment. Nothing links that number to the chooser, so if the chooser's request code changes, or another screen reuses the value, picking a course for a slot can quietly stop working. The screen should use the chooser's own request code everywhere, with no change in behaviour.

Right now ClassTeachTableActivity launches SchoolCourseChooserActivity with the literal 50005 in two places. One launch runs when mTeachingSubject is null. The other passes the subject's name. onActivityResult then checks requestCode == 50005 together with RESULT_OK before it reads the courseName extra and opens the confirmation dialog. The field comment on mWillScheduleDayOfTheWeek and its siblings also calls this "the 50005 branch". Because the number is typed out separately at each site, a change in one place and not the others means the result goes to no branch and the slot is never scheduled.

I'll switch all three sites to SchoolCourseChooserActivity.REQUEST_CODE__CHOOSE and reword the comment to match. I'm not adding a private constant in this activity, because that would just be another copy. The code belongs to the chooser, and other callers should share one definition. I still need to confirm that the constant is a public static final int that this activity can reach. I also need to check its value: if it isn't 50005, I should make sure no other request code handled in this onActivityResult clashes with it. A test should cover three things. Both launch paths, with and without a teaching subject, must use the same code. A RESULT_OK result with that code must show the dialog. Any other request code or a cancelled result must not show it.